The grid-list view code casts the result of `findViewById` to `MyGridView` even though the assignment target already fixes the type. That cast is redundant noise. The wanted outcome is the same lookup without the cast, with unchanged behaviour, as part of a small tidy-up of the grid classes.

Right now the constructor inflates `myactivity_maincc`, looks up the `gridview` id and casts the result to `MyGridView` before calling `setAdapter`. With the generic `findViewById` of the SDK the project probably compiles against, the field's type drives the inference, so the cast adds nothing. I drop it rather than keep it for old toolchains, because the adapter code will rely on the same inference for `BaseViewHolder.get`, which presumably is generic too. I still need to confirm the compile SDK allows this.

Behaviour stays the same. The inferred cast is still checked at the assignment, so a layout without a `MyGridView` under that id still fails there or at `setAdapter`. The comment should now speak of the assignment rather than the cast. A test should inflate the view and check that `gridview` is a non-null `MyGridView` holding `myadapter`.